The time filter in FilterHelper can crash. For the week, month, year and custom time options, the file list is filtered whenever at least one of the start or end time is set. When only one bound is present, for example a custom range where the user has picked a start date but no end date yet, the filter still runs and fails on the missing value. The filter should only apply when both bounds are known, and the list should otherwise be left unfiltered instead of the app crashing.

In four places in FilterHelper, the same block handles the timeWeekId, timeMonthId, timeYearId and timeCustomId cases. It enters the filter when `startTime != null || endTime != null`. The lambda then force-unwraps both values with `!!` to compare `fileCreateTime` against each bound. If either one is null, the `!!` throws a NullPointerException. So the guard is too loose: it lets exactly the half-set state through and then dereferences the missing half.

I'm tightening the guard to `&&` so that the filter runs only when both bounds exist. I did think about keeping `||` and filtering one-sided, treating a missing bound as open-ended. That would be a behaviour change, because a half-entered custom range would start narrowing results the user doesn't expect. The existing lambda is also plainly written for a closed range. Using `&&` keeps the current semantics for complete ranges and leaves the list untouched otherwise. The bounds stay inclusive on both ends. The same fix goes into all four copies, since they are identical. Whether the callers or the bean ever produce a one-sided state on purpose probably still needs a look. Other call sites with the same `||` pattern elsewhere in the project also need a look.

A test should feed each of the four filter functions a timeFilterBean with a custom id and only one of the two times set. It should assert that there is no exception and that the input list comes back unchanged. With both times set, it should check that files exactly on the start and end times are kept and files outside the range are dropped.